The learning-result test reaches the "Go to learning result" step in an unusual way. It finds the text view, climbs its parents until it reaches the RecyclerView row, and then clicks the row's download layout by its view id. This ties the test to the row layout's internals. It should tap the step the way a user would, so a layout refactor doesn't break a test whose behaviour hasn't changed.

Right now the test waits for "Go to learning result" in the ApprovalResultActivity. Then it calls findText on the decor view, walks up the parents until one is a RecyclerView, and calls performClick on the row's R.id.layoutDownload. That hard-codes the view hierarchy and a specific id, so renaming or restructuring the step row would break the test. The related tests are moving the same way. MaterialExtrasTest switches to tapIcon with a drawable, and the pen and calendar taps elsewhere also move to tapIcon. Here the visible text is enough to identify the step, so I'll use the existing tapText(steps, "Go to learning result"), which the file already imports. I'm choosing it over tapIcon because the label identifies this one step, and a download icon could appear on more than one row.

This removes the need for the RecyclerView and findText imports. I still need to confirm that tapText's click reaches the handler that opens PublicRequestActivity, since before it was the layoutDownload child that got clicked, not the text. The assertions that follow stay as they are: following to PublicRequestActivity and waiting for "Submit" and "Partner school" pin down that the tap still navigates to the form.